The common web page ignores what its opener asks for. The icon and collection extras are dropped, so the menu loses the pin-shortcut and collection options, including when the page is reopened with another page. Also, once a page finishes loading, the progress bar never shows again for the next page. Both should behave as on a fresh open.

In the block that reads the launch intent, `mIconUrl` is forced to an empty string and `mFlagCollection` to false, even though `web_icon` and `web_collection` are read just before. `web_collection_id` is not read at all. So the icon for a shortcut is missing, collection is off, and the collection id is never taken from the intent. I want `mIconUrl` to take the icon extra, `mFlagCollection` to be true only when the collection extra equals "1", and `mCollectionId` to come from `web_collection_id`. This block probably also runs for `onNewIntent`, so a reopened page picks up its own values. A test should reopen the page with new extras and check that the new URL loads, the menu rows show, and collection opens with "c8".

The progress callback only calls `setProgress` in the branch where progress is below max. After a page reaches 100 the bar holds the max value. Every later callback then sees max, hides the bar, and never records the new lower value. I will set the progress first and then decide visibility from it. `PreviewWebActivity` has the same pattern and needs the same fix. The test feeds 40, 100, then 10, and expects the bar to be visible again at 10.